The canvas code is full of bare numbers where the MIDP API has named constants. The font is requested as (0, 0, 8). The key handling compares game actions against 8, 2, 5, 1 and 6, and key codes against 50, 52, 53, 54 and 56. A reader has to look these up to learn that they mean system/plain/small, FIRE/LEFT/RIGHT/UP/DOWN and the number keys. There is also leftover clutter: unused locals and a redundant alias of the input stream in the text reader. The code should read clearly and behave exactly as before.

At present the font field is built with Font.getFont(0, 0, 8). In the key translation in GameCanvas, a key not found in keyCodes[2] is turned into its game action when that action is one of 8, 2, 5, 1 or 6. The key code also must not be 50, 52, 53, 54 or 56. The comment beside that check states the rule and also decodes those numbers. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font. The actions are FIRE, LEFT, RIGHT, UP and DOWN, and the keys are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. GameCanvas extends Canvas, so the game-action and key constants can be used unqualified. Font constants need the Font prefix.

I will keep the condition's structure and its order of evaluation exactly as it is. The assignment to gameAction inside the condition stays. The index check still comes first, so getGameAction is still only called for unlisted keys. Rewriting this as a switch would be more readable, but it risks changing when getGameAction runs. The comment then shrinks to the one rule it still needs to explain.

In the string reader, the local input just aliases stream, and unused is never read. I will read from stream directly and drop both. The skip(2L) call still goes through stream first, so the read order is unchanged. PaymentCanvas has the same dead unused locals in its draw methods and in bytesToInt, and they go as well. No test should see any change. Worth pinning down: a direction or fire key still maps to its game action, the digit keys 2, 4, 5, 6 and 8 still pass through raw, and text loading still yields the same characters.